The demo app uses Java 8 lambda syntax for listener callbacks, so it fails to build on a toolchain configured for source level 7 or lower. The callbacks should be written so the demo compiles without lambda support, and their behaviour should stay the same.

In ConfAddMemberAdapter.getView the row CheckBox has its listener cleared and its checked state restored from checked[position]. Then a lambda is attached that writes isChecked back into the array. The lambda is the only Java 8 construct here. The screen share manager's ImageReader callback has the same problem, so it needs the same treatment. There are probably others elsewhere in the project, and I still need to search for them. Raising the project's source level is another option, but I won't take it, because the demo should build with whatever toolchain users already have.

The fix is to write each lambda as an anonymous class of the matching listener interface. Here that is CompoundButton.OnCheckedChangeListener, which needs a new import. position is already captured by the lambda, so it must be final or effectively final. Pre-8 compilers require the explicit final modifier, so I need to check that position is declared final. Clearing the listener before setChecked stays in place, so recycled rows still don't overwrite another row's state. A check should confirm the project compiles at the lower source level and that ticking a box still updates the selection array.